The generated view-binding classes call helpers with single-letter names like Utils.e, Utils.b and Utils.a, and they assign to fields such as mTimeHour that no longer match how the holders and dialogs name their views. The binding for the daily task holder should use the descriptive Utils lookup helpers and write to the holder's current hour, minute and second view fields, so the bindings compile and read clearly.

Right now DailyTaskViewHolder_ViewBinding looks up time_hour, time_minute and time_second through Utils.e. It stores them as TextViews in mTimeHour, mTimeMinute and mTimeSecond, and unbind nulls the same three fields. The holder's fields are being renamed to hourView, minuteView and secondView, and the lookup helper goes by findRequiredViewAsType. Both the constructor and unbind therefore have to use the new field names, or the class won't compile. The ToyLawDialog, LiveQuestionDialog, LiveErrorDialog, LiveSureGoodsDialog, AgentWebActivity, DollOrderDialog and TicketActivity bindings need the same treatment. In those, Utils.b becomes castView and Utils.a becomes arrayFilteringNull.

I'm keeping the description strings exactly as they are, so "field 'mTimeHour'" and the others stay. That leaves the failure messages unchanged, though they now name the old field. I could update them as well, but that seems like a separate choice, and I'd rather not change what existing error output says. The ids and the TextView class stay the same.

Unbind should still null all three renamed fields. I still need to check that DailyTaskViewHolder declares hourView, minuteView and secondView and that nothing else reads the old names. A useful test would bind a layout that has all three ids, confirm each field holds the right TextView, and then check that unbind clears them.